The web fragment base class, along with its sibling base classes and presenter injectors, still refers to the presenter contract and a tab-fragment factory under unclear, meaningless names. These should point at the framework's real `IPresenter` interface and the proper tab factory package so the code reads clearly and builds against the real APIs.

Right now `BaseWebFragment` bounds its presenter type with `com.jess.arms.mvp.b_2` and imports `TabFragmentFactory` from a package called `hd`. Neither name says anything. The parent `BaseFragment2` is also being moved to `com.jess.arms.mvp.IPresenter`, so this subclass has to declare the same bound. If it doesn't, `P extends b_2` won't satisfy `BaseFragment2<P extends IPresenter>` and the hierarchy won't compile. I'll swap the import and the type bound to `IPresenter` and repoint `TabFragmentFactory` at the `tab` package.

I'm not adding a shim or alias for the old name. The bound has to match in every related class at once: the base fragments and activity plus their `MembersInjector` classes, including `BaseWebFragmentMembersInjector`. Any leftover `b_2` reference elsewhere still needs a search. Nothing here changes behaviour, so the check that matters is the build. The project should compile, and the Dagger injection of `mPresenter` into web fragments should still work at runtime.